The MarketOrder class reuses vague local names in many methods. The issue-flag checks, setStateDetail, hasProjectFile and loadDocument all use "mssg" for unrelated things: a list of issues, a detail string, and a boolean result. Other places use single letters such as "s", "str", "fl" and "a". Someone reading the class can't tell what each variable holds without tracing it. I'd like these locals renamed so each name says what it holds. Nothing about behaviour, return values or flag outcomes should change. This is a readability cleanup only.

The class has a block of near-identical checks, one for each issue key, such as "Missing High Resolution Images", "Missing Project Images" and "Custom Service(s) in Order". Each check pulls an ArrayList from getIssues() into a local called mssg and sets the matching flag to true if that list is non-null and non-empty, otherwise false. The same name mssg also appears in three other places. It is the String parameter of setStateDetail. It is the boolean that hasProjectFile returns. It is the boolean result of loadDocument, where it is set to true once a LabOrder is built, just before that order is passed to setDocument, and set to false in both catch blocks. So one name covers a list, a string and two different booleans, and none of those is a message. In loadDocument the decoded path is in str and the File is in fl. In the product grouping code the new HashSet is s. In equals the local order number is a.

I want each name to say what the variable means. In the issue checks the local becomes issueList. That name fits all six checks, because each one holds the list of issues for one key. The setStateDetail parameter becomes detail to match the stateDetail field. In hasProjectFile the boolean becomes found, since it records whether the project file exists. In loadDocument it becomes loaded, str becomes decodedPath, and fl becomes orderFile. The set of products for one package label becomes labelSet. In equals, a becomes orderNumber.

The shape of the code suggests a larger refactor. The six issue checks could become a loop over the keys, or a helper that takes a key and sets the flag. I'm not doing that here. The request is for names only, and merging the branches would change the structure and make the review harder than a pure rename. It stays possible as a later step. I'm also leaving the redundant null checks as they are: the null test on a freshly built File, and the null test on the LabOrder result. Removing them is a separate decision.

The risk is low, but a few things need care. Every local is block-scoped. In the issue checks each issueList sits in its own if block, so reusing the name six times is fine, just as mssg was. In equals, the local orderNumber must not clash with a field of the same name. The code reads the value through getOrderNumber() and not directly, and the new local would shadow any such field only inside that if block. I should still check that nothing in that block needs the field directly. Likewise, detail in setStateDetail must not hide anything the method body uses, and the body is a single assignment. I must also catch every use of each renamed name. In loadDocument, mssg appears in the try block, in the else branch, in both catch blocks and in the return. Missing one would either fail to compile or, worse, bind to another variable. Since these names are all locals or parameters, no other file is affected.

For testing, the only thing to check is that behaviour is unchanged. Each issue key should set its flag to true for a non-empty list and false for a null or empty list. hasProjectFile should return true only when the file exists. loadDocument should return false when the decoded path points to a missing file and true when a LabOrder loads. equals should treat two orders with the same non-empty number as equal, and an order with an empty or null number as unequal even to itself. If the existing tests cover these cases, a clean compile plus a passing run is enough.